Every submenu entry on the toll tag dashboard, such as automatic recharge and delivery tracking, has to spell out two trailing null arguments that carry nothing. This makes the calls noisy and easy to get wrong. Callers should be able to leave those trailing values out and get the same menu entries.

When the tag status is UNBLOCKED or BLOCKED, the dashboard adds a recharge entry through the SubMenu constructor. When it is SHIPPED, DELIVERED, PLACED or another shipping-related status, it adds a delivery entry. Both calls end with `true, null, null`. The last two values are always null here, so they are positional padding that hides which argument really matters, such as the label or billingFlag.

I want SubMenu's last two parameters to stop being required, probably by giving them default null values in the SubMenu declaration. That change sits in another file, and I still need to check there whether anything reads those fields before choosing between defaults and removing them. Defaults keep every other call site compiling, while removing them would mean touching each one. Other screens that build SubMenu still need a look for the same trailing nulls. A test should confirm that both menu entries still come out with the same ids, labels, billingFlag and true flag, and that the two trailing values are still null.